Tests that need a signed-in user have no simple way to get one. Each has to fill in the launcher's sign-in form, press the button and wait for the next screen on its own. Tests should be able to sign in a seeded user and get the screen that opens afterwards, so that login and the flows behind it can be checked.

The Screens test helper can already start the launcher with launch(), wait on a condition with waitFor, and pick up the next started activity with follow(). Nothing puts these together into a sign-in. A login test, and probably later tests of signed-in screens, would have to repeat the same steps each time. Those steps are: find edt_phone and edt_password, set the text, click btn_login, wait for the login activity to finish, then follow to whatever it starts.

I will add a static signIn(phone, password) to Screens that does exactly this and returns follow()'s result. The wait keys on login::isFinishing, so the helper only returns once the network round trip to the stub backend has completed. Because of that, the helper fits only the success path. The wrong-password and empty-password cases stay inline in the test, since there the login screen does not finish. This needs an EditText import. The test should check that signing in with a seeded user lands on NavigationActivity and that SessionManager stores that user's id and non-guest state.